The photo time-range bottom sheet no longer matches the shared dialog base classes and helpers it relies on. Theme colours now live under AppSettings, and the base dialogs use different names for setting content, wiring click ids, dismissing, showing a toast and getting the content view. The dash date-time formatter is also now called as a function rather than read as a property. Until this dialog uses the current API it will not build. Its behaviour should stay exactly as it is: the same validation messages, the same cancel handling, the same picker placement and the same time display.

The dialog is a BaseBottomSheetDialog. Its init block sets a layout, sets a themed background, aligns to the bottom, allows cancel on outside touch and registers clicks on the start, end, close and commit views. Clicking start or end opens DialogHelper.showTimeRangePicker, anchored on the dialog's view. Any end time that is not after the start time shows the toast "结束时间必须大于开始时间". The close button calls listener?.onCancel() and then dismisses. Commit checks for a missing start, then a missing end, then a bad ordering, each with its own toast. The code does all of this through setContentLayout, setClickIds, anchorView(), showToast and dismissDialog, plus a property-style formatDashDateTime and ThemeColors imported from app.status.

That surface has moved. ThemeColors is probably now nested inside AppSettings, so the import becomes app.status.AppSettings.ThemeColors. The base dialogs are being aligned with the usual Android-style names, and the other dialogs in the set (auto-clean-cache, auth, VIP update, free-live expiry, storage full) make the same switch to setContentView, setOnClickListener and dismiss. This file also uses toast, getContentView() and the formatter, so it needs those extra renames on top of the common ones.

I could add deprecated aliases to the base classes that forward the old names, which would leave this file alone. I would rather not. Two names for one operation in a base class tends to last for good, and the sibling dialogs are moving to the new names anyway. Renaming the call sites gives one vocabulary everywhere, and the compiler will point out anything I miss.

Each rename has to keep the behaviour the same. The picker's anchor moves from anchorView() to getContentView(). I still need to check that the new accessor returns the same root view, so the picker pops up where it did before. formatDashDateTime() has to produce the same text the property did for the start and end labels. The close path must still call onCancel before dismiss(), and must stay the only place this class reports a cancel. All the toast texts and the check order in tvCommit stay exactly as they are. The start-picker branch only warns and resets countView to "-". The end-picker branch also returns early from the callback, and that asymmetry stays as it is. I also need to confirm that setOnClickListener with varargs ids still sends clicks to this class's onClick override.

Compiling is the first gate. After that, a check on the dialog should confirm four things. Commit with no start shows "请选择开始时间", and with no end shows "请选择结束时间". An end at or before the start shows the ordering message and sets the count to "-". Close calls onCancel exactly once and then dismisses. The start and end labels show the same dash-formatted text as before for a known set of calendars.